On the accept-phone screen, the fault type runs the levels together in the order 1, 3, 2 with no separator, so "A", "B", "C" shows as "ACB". It should read like the connect order's accept tab, levels joined with "/" ("A/B" or "A/B/C"), so staff read fault categories the same way everywhere.

Right now AcceptPhoneFragment builds the fault type text by concatenating hw_faulttype1 + hw_faulttype3 + hw_faulttype2 and passing the result through IUtility.deassign. That gets the order wrong and drops any separator, so the field does not match the connect order's accept tab. I want the same rule as that tab: start from the deassigned level 1, add "/" plus level 2 only when level 1 and level 2 are both non-empty, and add "/" plus level 3 only on top of that, when level 3 is non-empty. Checking each level against the one before it means a blank level 2 can never leave "A//C" or a stray trailing slash. I check emptiness with TextUtils.isEmpty, so null fields count as empty too.

In the test, the existing downloadedAttachmentPreviewed scenario already opens AcceptPhoneFragment for SR0002. I will set faultType1 "Battery" and faultType2 "Audio" on that record and leave level 3 unset, then assert that accept_a_feedbackFaultType_tv reads "Battery/Audio". That pins down both the separator and the fact that a missing third level adds nothing.